The tab bar fragment that hosts the home, map, search, favourites and AR tabs is written against unclear short names: lifecycle hooks, the view, context, activity, resources, child fragment manager, event bus, permission and drawable-tint helpers all go by one- or two-letter identifiers. That makes the fragment very hard to read, review or change safely, and it is out of step with the neighbouring fragments being cleaned up alongside it. I want it expressed through the standard, documented AndroidX Fragment, EventBus and compat APIs, with readable names for the AR and list collaborators it touches. Tab behaviour must stay exactly the same.

Right now TabBarFragment extends androidx.fragment.app.q and overrides methods named F, A, M, N, P and Q. From how they are used, these are onCreateView, onActivityCreated, onPause, onResume, onStart and onStop. Each body except F's starts with d0 = true, which is probably the flag the framework checks to confirm the superclass hook ran. The helpers follow the same pattern. p() is used where a child fragment manager is needed, and its C(tag) looks fragments up by tag. q() gives a context, o() an activity, u() resources, and f0 is the root view. The event bus is lb.d_2.b(), with registration through i(this), and the subscriber annotation is lb.k_2. Nobody can maintain this without mentally translating every line.

The fix is to rewrite the fragment in the vocabulary the framework documents. It will extend Fragment and override onCreateView, onActivityCreated, onPause, onResume, onStart and onStop. In each hook that has it, the d0 assignment becomes a real super call. The helper calls become requireContext(), getView(), getActivity(), getResources() and getChildFragmentManager().findFragmentByTag(...). EventBus.getDefault() with isRegistered and register replaces the bus calls, and @Subscribe replaces the annotation. Permission checks move to ContextCompat.checkSelfPermission and the request to ActivityCompat.requestPermissions. Icon tinting becomes DrawableCompat.wrap and setTint. I could instead add wrapper methods with readable names around the short ones. That would leave two vocabularies in the file and hide the real API, and the sibling fragments (MetroMapFragment, MetroFragment, the intro slide fragment) are moving straight to the standard names, so this one should match.

The fragment also reaches deep into its tab fragments, so their renames flow in here. On the AR side, the support checker becomes a LocationTracker with start and stop, and its settings list becomes thresholds.values. Also on the AR side, the camera view becomes CameraPreview and the radar touch listener LongPressDebugListener. The category buttons use LayerToggleListener and the seek bar RadiusSeekBarListener, and fields such as statusText, radarContainer, radiusSeekBar, radiusLabel and viewportWidth get clearer names. The favourites list now holds PlaceItem and reads MyApplication.getFavoriteArticles(). Search calls searchArticles(""), and the message type is ActionEvent. All of these have to agree with the other classes, so each rename needs a matching declaration there.

One spot I want to look at closely is the favourites filter. It keeps items whose value equals 1, and under the new names that value is read from article.maxZoom. That read should be checked against the PlaceItem definition, because the comment says the filter is on status. I am also leaving androidx.activity.d_2 in the AR setup untouched; it is still unclear and needs its own look. The tag prefix "android:switcher:2131296922:" still depends on the pager id and stays as it is.

For edge cases, the hooks stay in the same order. onResume enters the selected tab and then checks for updates, and onPause leaves it. The onStart check still runs under the bus lock before registering, so a repeated start does not register twice. The offscreen page limit of 4 still keeps all five pages alive, which the casts after findFragmentByTag rely on. requireContext in onActivityCreated will throw if the fragment is detached, but the fragment is always attached at that point. For navigation selection I am switching to setOnNavigationItemSelectedListener, so I must confirm MainEventHandler implements that listener type.

Tests should pin down behaviour, not names. Entering and leaving each tab through pause and resume should keep calling the same tab methods. The bus should register once across several onStart calls. AR initialisation should run once, with the three thresholds inserted at indices 0 to 2. The GPS request and camera creation should happen only when both permissions are granted, and the permission request should fire only once while permissionsRequested is true.